When several Instagram items are queued in one batch, each gets a file name made only from the current time in milliseconds. Items queued within the same millisecond get the same name and overwrite or collide in the download folder. Each queued item should end up with a distinct file name.

Right now DownloadHelper builds the destination name as "Insta_" plus System.currentTimeMillis() plus ".mp4" for videos (mediaType other than 1 in that branch) or ".png" for images. The loop queues items back to back, so two entries can easily read the same millisecond and get identical names under Download/Video Downloader hd/Instagram. The fix I want is to append the loop index i after the timestamp, giving Insta_<millis>_<index>. Within one batch the index is unique, so names cannot clash there. Across separate batches the timestamp still tells them apart. A random suffix or a counter would also work, but the index is already in hand and keeps names readable and ordered.

Both the video and image branches need the same suffix. The DownloadHelperTest patterns currently expect Insta_\d+\.mp4 and Insta_\d+\.png. They must accept the extra underscore and digits, so both requests' destinations should match Insta_\d+_\d+ with the right extension.